The generated binding classes for license rows, game cards and ranking rows depend on our own small binding-adapter helpers, which only wrap plain view setters. We want these bindings to rely on the standard data binding adapters instead, so the duplicated helpers can be dropped without changing what any row displays.

In this binding, executeBindings writes three strings into nameText, numberText and dateText through the project's TextBindingAdapter.setText whenever dirtyFlags & 3L is non-zero. That helper probably just calls setText on the view, which the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The other bindings have the same pattern, plus the drawable and image helpers and a resource lookup that have standard equivalents. Keeping a parallel adapters package only adds code to maintain. Rewriting the calls as direct view setters would also work, but pointing at TextViewBindingAdapter keeps each call the same shape and swaps only the class.

I am not changing which value goes to which view, or the dirty-flag condition. CustomTextView needs to be a TextView subclass for the stock adapter to accept it, which needs a quick look. The library adapter may skip a write when the text is unchanged and may treat null differently from our helper, so that also needs a check. The remaining files that import the old helpers must move too, or the package cannot be removed. A test should bind a LicenseItem and assert each of the three views shows the same text as before, including a null field.